The test device helper can simulate a location fix, and it can run the looper until a condition holds. It cannot make the device look offline or online. That means no test can cover how the app behaves when connectivity drops or comes back. Tests need a way to switch the network off, meaning no active network, or on as Wi-Fi. The app should then notice the change the way it would on a real phone.

TestDevice works on the Robolectric application. For location it gets the LocationManager and calls simulateLocation on its shadow. Nothing similar exists for connectivity. Code that watches the network probably relies on two things: the active NetworkInfo from ConnectivityManager, and the CONNECTIVITY_ACTION broadcast. Setting only the active network info on the shadow would change what a query returns. A receiver registered for the broadcast would never learn about the change, so the test would not match real behaviour. I will therefore do both steps in one static setConnected(boolean). When connected, it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. When disconnected, it sets null, since that is how a device with no network reports. Then it sends the CONNECTIVITY_ACTION intent through the application.

The broadcast is queued, so receivers probably run only after the main looper is idled. Callers should follow setConnected with the existing wait-until helper or an idle of the looper. The method is test-only, so nothing else needs to change. Any test using it should check two things: that the app sees the offline state after setConnected(false), and that it recovers after setConnected(true).